The static field in XMLConfig that holds the directory of the current project file is called LanguageDirectory, with getters and setters to match. Its own comment admits the name is an old one. This misleads anyone reading the load and startup code or the tests. The name should say that it is the project directory, and the behaviour should stay exactly as it is.

Today XMLConfig keeps a private static LanguageDirectory, exposed through setLanguageDirectory and getLanguageDirectory. NexoVision sets it in two places. When a file is chosen, it is set from the chosen path, cut at the last "/" or "\\", or else from xmlc.getPLMLastDir(). At startup it is set from getPLMLastDir(), falls back to "setup" when that is null, and is then joined with "/" and the last file name before XMLProject.load. Nothing in that flow has to do with languages, so I am renaming the field and both accessors to ProjectDirectory and dropping the "old name" note from the comment. That is clearer than keeping the old accessors as aliases.

Every caller has to move together, or the build breaks. That means the NexoVision call sites and the assertions in ProjectFilesTest. I should still search the project for any other use of the old names. The test keeps checking the same things: the stored directory equals the parent of the chosen file, and joining it with "/" and the file name gives the full path back.